GuideQueryDialogFragment overrides and calls fragment lifecycle methods through opaque short names such as f6 and C2, so it is hard to tell what the code does or to keep it aligned with the framework. It should use the standard, readable fragment method names instead.

Right now the fragment builds its dialog in an override called f6 and fetches its host through C2, both in that method and in the handler that casts the host to PremiumFuncGuideActivity and asks it for a PremiumGuideStartFragment. The names say nothing. From how they are used, f6 returns a Dialog from a Bundle, so it is onCreateDialog, and C2 returns the FragmentActivity, so it is getActivity. I'm renaming each one to its standard name instead of adding wrapper methods on BaseDialogFragment, because wrappers would leave the opaque names in place. The same renaming is happening in sibling dialogs like DrawerMenu, QrErrorDialogFragment and FrontPageDialog, so this file should match them.

Behaviour must not change. The casts still throw ClassCastException when the host is the wrong activity, and the null check on the current fragment stays as it is. I still need to confirm that BaseDialogFragment's overridable method really is onCreateDialog, or the override will not compile. A test should check that the dialog is still created and that the answer still reaches PremiumGuideStartFragment.